The card view holders in the weather main screen share a base class named `BaseViewHolder2`. The name says nothing about what the class is for, and the "2" suggests a duplicate or leftover. Anyone reading the adapter or holders has to open the class to learn that its role is lifecycle-aware view holding. The base should carry a descriptive name, and the adapter and every holder should refer to it consistently. Card behaviour must stay exactly as it is.

Today `WeatherCardAdapter` is typed as `BaseRecyclerAdapter<BaseViewHolder2>`. Its `onCreateHolder` returns that type, and `onBindViewHolder` takes it and does nothing. The holders extend the same base: `PlaceholderHolder`, `GoRunHolder`, `AqiHolder`, `RadarHolder`, and the abstract `BaseBindingHolder`, which the binding-based holders such as `AqiHolder2` or `CurrentWeatherHolder` probably extend. The class gives its holders lifecycle-aware behaviour, and `BaseBindingHolder` already imports `androidx.lifecycle.Lifecycle`. So I'm renaming it `LifecycleViewHolder` in `ui.common`. I'm choosing a plain rename over adding a new base beside the old one or keeping `BaseViewHolder2` as an alias subclass, because either option would leave two names for one concept, which is the problem I want gone.

The rename has to reach everything at once. That covers the class file itself, the adapter's generic parameter, the `onCreateHolder` return type, the `onBindViewHolder` signature, and each holder's import and `extends` clause. Any other adapter or screen that uses the old name still needs a look, since a leftover reference won't compile. Nothing else should change. The switch over view types, the reflective `Constructor` use and the holder bodies stay as they are. There is no new behaviour to test, so the check is that the project compiles and the main screen still shows every card type, including the outdoor, AQI and radar cards.